Debug logging in the PayU payment activity, and across the app, goes through several separate legacy loggers (logging.Logger, utils.DebugLogger, logging.DebugLogger). We want every log call to go through one app logger backed by Timber, so output ends up wherever the planted trees send it.

Right now this PayU activity imports two different loggers, logging.Logger and utils.DebugLogger, and its call sites use both names. Other screens use logging.DebugLogger instead. So where a message ends up depends on which helper a file happens to import. I am adding a single Logger object in the basic.utils package that forwards every call to Timber. Here I point the Logger import at it and import the same object under the alias DebugLogger. That way the existing call sites in the activity compile unchanged, and I avoid renaming them one by one. utils.ErrorFormatter is a separate concern and keeps its current import.

The risk is signature coverage. I still need to check every method this activity calls on either name, such as log, debug, error or logException, against the new object's overloads, including the tag plus message forms. The same alias swap goes into the other users, such as the checkout and BLE screens. A test should plant a recording Timber tree and assert that a tagged call like log(tag, message) arrives with that tag at debug level. It should also check that tag() affects only the next call on the thread.